The edit screens (compress, format conversion, rotate/flip, reverse) have no tests, and the shared test helpers cannot support them. Under Robolectric the media metadata retriever knows nothing about the clips we generate, so screens that read width, duration or bitrate see empty values. The clips are too uniform to show whether a video was reversed, and too small to show that compression reduced them. Waiting for background work also never lets delayed main-thread tasks run. I want helpers that make realistic clips and let tests check saved records, public-folder copies and output frames.

Today `waitFor` spins up to 1200 times and calls `idle()` on the main looper each time. That runs only what is due now, because Robolectric's paused looper clock does not move. Anything an edit screen posts with a delay, such as a progress tick or a deferred finish step, never comes due. The condition then stays false and the wait times out. If I switch to `idleFor(Duration.ofMillis(50))`, the looper clock moves 50 ms per pass, roughly in step with real time. Over 1200 passes that is 60 s of looper time, which matches the limit the doc already states. I am updating the comment to say the clock now advances.

`makeClip` takes a directory and produces a plain `testsrc` clip, muxing in a sine tone with `-shortest` when sound is wanted. It has three gaps for the new tests. First, nothing tells `ShadowMediaMetadataRetriever` about the file, so the app's metadata reads come back null under Robolectric. Second, every frame looks alike, so a reversed output cannot be told from the input. Third, ffmpeg's default encoding of a synthetic pattern is very compact, so the output of "compress" may not end up smaller than its source. To fix these, the clip becomes two halves joined with `concat`: a test pattern first and solid blue second. Reversing therefore puts a blue frame first, and a 1:1-scaled rgb24 grab of frame one (`firstFrameColour`) shows it. I force `-b:v 1M` so the source is camera-like and compression has room to shrink it. The sine input is mapped explicitly as the audio stream, since the video now comes from the filter graph. Each half lasts `seconds / 2.0`, so odd durations still add up to the full length.

For the metadata I feed width, height, duration in milliseconds, bitrate and frame count for the output path, in the form a device would report them. I compute bitrate from the actual file size times 8 over `seconds`, not from the nominal 1M, so it matches what the app would measure. Frame count is `seconds * 10` to match the fixed 10 fps. `seconds` must be nonzero, or the bitrate division fails. Another path I considered was to have each test register metadata itself, but every caller needs the same values, so it belongs in the helper.

The directory parameter goes away. Clips always go in the app's cache folder via `RuntimeEnvironment`, since that is where the app can read them and where tests already put them. Every caller has to adapt. `VideoTakeTest` drops its cache-dir argument, and any other callers still need a look.

Two small readers round this out. `records()` pulls the saved `VideoRecord` list through `SPUtil.getObject` with a `TypeToken`. That probably mirrors how the app persists its history, and I should confirm the app stores it under the same key and type. `publicCopy` names where a file would be copied under a public directory such as `Environment.DIRECTORY_MOVIES`, keeping the file's own name. That assumes the app keeps the source file name when it copies, which I still need to verify per screen.

The tests should pin down the following. Compress scales a 320x240 clip to 160x120 and produces a smaller file. Reverse yields a first frame that is blue, not the test pattern. Each edit saves a record and leaves a copy in the public folder. The edit choice opens the right screen for each option. Delayed UI work now completes inside `waitFor`, which is what the clock change is for.